The procedure that builds the Eidolon compound when its structure generates no longer compiles against the game API the mod now builds against. The calls it uses to check for the client side, reach the template manager and place a template no longer exist in the form it expects. As a result the whole compound, core plus all its surrounding pieces, cannot be placed. It should build and place every piece again, in the same order and at the same offsets as before. It should still place nothing on the client, and still skip any template that fails to load.

Right now the procedure repeats one block per piece: fifteen of them, starting with eidoloncore and ending with lumicompoundeastoutnorth. Each block asks world.func_201672_e().field_72995_K whether it is on the client. If not, it reaches the template manager through ((ServerWorld) world.func_201672_e()).func_217485_w().func_186340_h() and looks the piece up with func_200220_a under the "murky" namespace. When the result is not null, it places it with template.func_186253_b(world, pos, settings). The settings are no rotation, no mirror, a null bounding box and func_186222_a(false). The positions are the core at the origin and most pieces on a 25-block grid. The exceptions are the pit at y - 10 and z + 25, the lock at (+36, +1, +10), and the west and north outer pieces at 30 instead of 25.

The problem is that the underlying API has moved. The side check is now a method directly on IWorld, func_201670_d(). ServerWorld exposes the template manager itself through func_184163_y(), so the two-step chain is gone. Template placement is now func_237144_a_. It takes the server world, the position, the settings and a Random. The old overload without a Random is no longer available. Every block therefore needs its check, lookup and placement call rewritten. I get the Random from the world's own field_73012_v after casting to World, which means adding the net.minecraft.world.World import.

I could collapse the fifteen blocks into a loop over a table of names and offsets, or at least do the side check and the ServerWorld cast once. I am holding back on purpose. The sibling procedures get the identical mechanical rewrite: the depth temple, the nether chain and the violet net sapling. Keeping this file the same shape keeps the whole set easy to compare. It also rules out accidentally reordering pieces. Order matters, because later placements overwrite earlier ones where they overlap, and the comments rely on that.

One thing I need to check is the direct cast of world to ServerWorld. Before, the cast applied to whatever func_201672_e() returned. Now it applies to the IWorld handed in through dependencies. If structure generation ever passes something that is server-side but is not a ServerWorld, such as a generation region, the cast would throw. I should confirm what the caller actually supplies. The same goes for the cast to World used to read the Random. Another small change is that placement now consumes the world's random. That probably matters little with no rotation or mirror, but it is not free of side effects.

Everything else stays as it is. That covers every offset, the per-piece null check that lets the rest go down when one template is missing, and the placement settings. The comments about the grid, the pit and the lock still describe the code correctly. Other procedures across the mod probably need the same treatment, and the command-source code in the sapling procedure also moves to the renamed vector types. Those need their own pass.

A test should run the procedure in a server world at a known origin. It should then confirm that each piece appears at its expected corner: the core at the origin, the front at z + 25, the pit at y - 10 under the front, the entrance at z + 50, the lock at (+36, +1, +10), and the west and north outer pieces at -30. It should also pin down that a later piece wins where pieces overlap, that one missing template does not stop the others, and that a client world places nothing.